Coroutine launches in the ROI compare callback go through a local CoroutineLauncher helper that takes nulls and a magic bitmask (3) to mean "use default context and start mode". That is opaque and unlike the standard kotlinx.coroutines API used elsewhere. The launches should read as plain standard coroutine builder calls with explicit default context and start, and behave exactly as before.

In RoiCompareLambda two branches start work in the view lifecycle scope. The kind-0 branch launches RenderSuspendLambda after updating hasMissingIndex. The kind-1 branch launches ActionSuspendLambda when the action equals "share_roi_compare". Both call CoroutineLauncher.launch with null context, null start and a trailing 3. That mask probably marks both optional arguments as defaulted, which hides that they are EmptyCoroutineContext and CoroutineStart.DEFAULT. The same sweep is happening in ActionDispatcher7, AudioMarkViewModel, LoaderViewModel and the suspend lambdas, where ResultUtils becomes ResultKt and ViewModelScopes becomes ViewModelKt. So the fix is to call BuildersKt.launch directly and pass the defaults explicitly, importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

I'm not rewriting these as Kotlin or introducing a new wrapper. Explicit arguments are clearest and make no change to runtime semantics. The scopes stay LifecycleScopes.of(getViewLifecycleOwner()), so launched work is still cancelled when the view is destroyed. The lambda constructors and their variant bytes (7 and 11) stay as they are. I still need to check whether anything else calls CoroutineLauncher before dropping it. A test should confirm that each branch still launches exactly one coroutine in the view lifecycle scope, that share only fires for the matching action, and that destroying the view cancels the render.